The ad report method in GromoreAdUtil declares a raw, untyped HashMap and gives its locals vague names ("vm", "sb") along with a one-use HttpUtil variable. This draws compiler warnings and makes the code harder to read. The goal is cleaner code with the same request behaviour as today.

Right now `report` builds the request path in a variable called `sb`. The name suggests a StringBuilder, but it is a plain concatenated String. It also passes a raw `HashMap` named `vm` and keeps a local `httpUtil` that is used exactly once. I want a typed `HashMap<String, Object>` named `map`, the path in a variable named `path`, and `new HttpUtil()` created inline where `req(path).res(map, ...)` is called. The type argument is probably right because the map stays empty, but I still need to check that `res` accepts that parameterized type without a new warning.

The URL pieces stay untouched: type=chaping, advert_id from `db.getCPCode()`, the user id, `advert_type`, and `status`. The callback body stays untouched too. Nothing observable should change. A test, if one is added, should pin down that the exact same path string is requested with an empty map. The same kind of tidy-up is being made in other classes.